Several test classes each build their own LoginPresent with an anonymous LoadingView just to register an account, and they differ in how they wait: one waits on a non-empty session token, others on a shown result, and not all check that a LoginResult came back. The test login setup should be shared and consistent, so that a failed registration is caught the same way everywhere.

Right now the login() helper in ReportJobsTest builds a LoginPresent over the app, attaches an anonymous LoadingView that stores the shown result in a one-element array, and calls unlockRegister with a "role"-prefixed name plus the nanoTime suffix. It then waits until something is shown and asserts that it is a LoginResult. AdsRecordTest, FacebookGoogleTest and WeChatAmazonTest each carry a near copy of this. AdsRecordTest also clears the token first and waits for it to be non-empty, and FacebookGoogleTest registers the fixed name "player1" with no type check.

I am moving the presenter-and-view construction and the register-then-assert sequence into TestBackend, since it already holds waitFor, and making register take a Context so both the app and an activity work. This login() becomes a single call, and the LoginResult, LoginPresent and LoadingView imports go. I keep the check that the result is a LoginResult because it catches a registration that returns an error. The shared name gets its own prefix with the same nanoTime suffix, so it stays unique across tests. FacebookGoogleTest still needs the presenter on its own for the cancel cases, so the presenter builder should be usable separately. The tests in this class should then pass unchanged.